When a slideshow is turned into a video for sharing, two things go wrong. If the song still has to be downloaded and the phone has no network, the video maker shows a "no network" toast and then just sits there instead of closing. If the download itself fails, it goes on and tries to build the video from a missing or partial audio file. Also, when a slideshow is set to repeat, the music in the video covers only the first pass and the rest is silent. The video maker should give up cleanly without the song, and the music should last the whole video.

When the song is not yet on disk, ProcessVideoActivity checks SystemUtil.isNetworkConnected. If that fails, it logs, shows R.string.error_no_network and does nothing else. Nothing further happens, and nothing in that branch closes the activity, so the user is left on a screen that never finishes. In the connected branch, a thread calls downloadToFile into a "_tmp" file, copies that file over the real audio file with FileOperations.CopyTo, and then calls processAudio on the UI thread. downloadToFile returns void. It swallows MalformedURLException and IOException, and it only logs a warning for an empty URL or destination. So a failed download still leads to a copy of whatever is or isn't in the temp file, and then to audio processing on bad input.

For the no-network case I only need to call finish() after the toast. That closes the activity without setting a result, so the caller probably sees RESULT_CANCELED, which is what a "couldn't make the video" outcome should look like. For the download failure, I make downloadToFile return a boolean: true only after the stream is written, flushed and closed, and false on every other path. The thread keeps that in a final local. It copies only on success. On the UI thread it dismisses the dialog as before, then either calls processAudio or shows R.string.error_failed_process_video and finishes. I prefer this to leaving the activity open to wait for a connection, because nothing in this flow retries. A dead screen is worse than a clear exit.

The silent tail comes from the trim length in processAudio. With m_repeat of 0 the clip is a fixed 30 s. Otherwise fd is m_perSlide times m_magicRate times the photo count, divided by 1000, with a floor of 3 s. m_repeat is never included, so a slideshow shown twice gets audio for one pass only. The fix is to multiply m_repeat into that product. The 30 s case for m_repeat == 0 and the 3 s minimum stay as they are. I could instead loop a short clip while muxing, but the cut length is clearly meant to match the show's length, so making it correct is the smaller and more direct change.

For edge cases: a partial temp file after an IOException no longer overwrites a good audio file, because the copy is skipped. Dismissing the dialog still happens before either outcome. Toast-then-finish is the same pattern in both failure paths, so the caller can treat them alike.

For tests, I want a helper that starts ProcessVideoActivity the way the share action does, with the photo paths, a repeat count, a music start of 0, 3000 ms per slide and an audio path. It should call setup() and wait until the activity is finishing. The first test removes the active network and passes a slide whose track_url probably still needs downloading. It asserts the activity ends with RESULT_CANCELED instead of hanging.

The second test generates a 30 s sine MP3 with ffmpeg as the slide's audio file and runs the maker with repeat 2 on a two-photo slide. It expects RESULT_OK, then reads the audio stream duration of the produced video with ffprobe. Rounded, that should be 12 s: two photos, shown twice, 3 s each. This assumes m_magicRate leaves the per-slide time as it is in that setup, which I still need to confirm. Both external processes get a timeout so a stuck tool fails the test instead of blocking it.